After a user logs out, or a Facebook session otherwise ends, logging in again through the proxy activity fails. The activity keeps reusing the old active session even though it is closed, and a closed session cannot be reopened. A fresh login should start a working session.

Right now openSession in FacebookProxyActivity builds an open request with the permissions from the intent and sets FacebookPlugin.instance() as the callback. It then looks up Session.getActiveSession() and builds and registers a new Session only when that returns null. If the previous session has ended, its state is closed but it is still the active session, so we try to open it again, which a closed session does not allow. I'll widen that check so a new session is also built when session.getState().isClosed(). That keeps the reuse of a live session, which onActivityResult relies on to find a non-null active session.

I prefer this to clearing the active session on logout in the plugin. Logout probably isn't the only way a session closes, and the activity is where the session gets opened. The doc comment and inline comment need updating to say why a closed session is replaced. A test should close the active session, start the proxy activity, and check that a different, non-closed session ends up active.